A while loop whose body is a declaration, such as `while (n--) bit[8] t = out--;`, does not behave as it should. All passes share one scope level, so a second pass re-declares a name that is already bound. Each pass should bind its declaration anew, the way a fresh block would.

Right now `Statement_While.execute` opens one scope level before the loop. It evaluates the condition and runs the body in that same level until the condition fails or the body returns 1. Only then does it close the level. A declaration in an unbraced body therefore lands in the shared level on every pass. The second pass collides with the first pass's binding, or at least sees it. A braced body probably avoids this, because its block opens its own scope. An unbraced declaration has no such wrapper.

The smallest fix is to close and reopen the level at the end of each pass that continues. The single final close then still balances the open. Wrapping the body in a scope at parse time would also work, but it changes what gets built for every statement, not just what a loop does when it runs. The condition is evaluated in the fresh level. That matters little, since a condition probably declares nothing.

A break still leaves through the one final close. The do and for loops probably need the same look. A test should pin down that `out = 3; n = 2; while (n--) bit[8] t = out--;` leaves out at 1.